The edit-customer screen no longer builds against the current shared framework and utility code. It still overrides a result callback under its old name and calls a JSON helper that has since been renamed. It also attaches a ViewPager page listener through unclear single-letter methods and interface names. As a result, saving a customer, cancelling the next chat and switching between the detail and chat-list tabs cannot work. The screen needs to compile again and behave as it did before, in line with the sibling screens that have been brought onto the same APIs.

Right now `EditCustomerActivity` overrides `onResult(key, result)`. That callback is where a successful `setNextChat` is logged and where the `updateCustomer` result is handled. The base MVP classes now expose `onRequestSuccess` instead; `HomeFragment` and `TagActivity` already use that name. If the override is not renamed, it either fails to compile or never gets called. I rename it and keep the body as it is, so the key dispatch stays the same: `setNextChat` logs "取消成功", and the `updateCustomer` branch and the branch for other keys are untouched.

Serialization has the same kind of drift. The import points at `app.util.GsonUtil`, and the update call builds the image-list field with `GsonUtil.getString(data.listPath)`. Elsewhere the helper is now `app.util.GsonUtils` with `toJson`, which the customer repository already uses for its images and tags fields. I switch both the import and the call site. The output should still be a single JSON string, such as an array of paths, which is what the repository expects for `first_buy_images`.

The page listener is the oddest part. It calls `mVp.b(...)` with an anonymous `ViewPager.j` that overrides `c`, `e` and `g`. Those names are unclear and don't match the standard listener contract. I change it to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and map `c` to `onPageScrolled`, `e` to `onPageScrollStateChanged` and `g` to `onPageSelected`, using the parameter lists to line them up. The page-selected body has to stay the same: it calls `setTabSelected(position)`, runs `requestLayout()` so the auto-height pager re-measures, and logs the tagged message. Per its comment, page 1 is the chat list, which shows only the add button and hides the submit bar and the next-chat row. I could have added a local adapter for the old names, but matching the real interface is simpler and consistent with `HomeFragment`.

Some accessors also need to become Kotlin properties. `customerBean!!.getCommunication_count()` becomes `communication_count`, and `detailFragment!!.getCustomer()` becomes `customer` in both the add-chat and submit paths. Both paths still take the customer from the detail fragment, so the edited values are what get passed on. On the submit path I also change `nextTime` from `String?` to `String`. It always starts as `""` and is only filled once the label has text and a date has been picked. The repository's `editCustomerInfo` takes `next_communicate_at: String`, so a nullable local would not type-check there. In the date-picker setup I switch `mTvNextTime.text` to `mTvNextTime.getText()`. Both read the same value, so this only matches the accessor style used nearby.

Edge cases to keep in mind. If `listPath` is empty, the helper should still produce an empty JSON array and not null. I still need to check how `GsonUtils.toJson` handles a null list. Submitting without a chosen date should still send an empty next time. If the stored customer has no next time, the label is cleared and `selectedDate` stays null. Other call sites of the removed `GsonUtil` and the old callback name probably remain in files I haven't updated yet, so I'll search the project before building.

For verification, a test should confirm three things. First, `onRequestSuccess` is actually called by the base class for `updateCustomer` and `setNextChat`. Second, selecting page 1 hides the submit bar and next-chat row and shows only the add button, and going back to page 0 restores them. Third, the images field sent on update is a JSON array string built from the detail fragment's paths, with an empty next time when no date was picked.